Parsing and comparing vCard entries has several small bugs that corrupt data or crash. Postal addresses with custom labels are compared by reference, so equal addresses can look different. Multi-value properties get a trailing ";" (e.g. "Smith;John;"). A non-numeric X-IS-LARGE-AVATAR value throws and aborts parsing. Added photos lose their format name. The entry's string summary lists sourceCid twice and never sourceUid, and its empty-string filter checks by reference, so empty strings leak into it. Entries should round-trip and compare correctly, and a malformed field should not crash the import.

Right now PostalData.equals compares the custom label with ==, which only matches when both objects share the same String instance. Two addresses parsed from separate cards with the same custom label will not be equal. TextUtils.equals fixes this: it compares content and treats two nulls as equal. The same reference mistake sits in addNonEmpty, where member != "" lets empty strings through unless they happen to be the interned literal. I'll use !member.isEmpty() there, after the null check that is already in place.

The join for multi-value properties is plainly wrong. The loop checks valueCount - 1 > 0, and that never changes inside the loop. Since this branch only runs when valueCount > 1, every value gets a ";" after it, including the last one. The old comment even admits "Smith;John;" keeps its trailing separator. I could strip the trailing ";" afterwards, but that would also strip a ";" that belongs to a real last value. So instead I'll index the loop and add the separator only when i < valueCount - 1. The single-value and empty cases stay as they are.

X-IS-LARGE-AVATAR goes through Integer.valueOf, and that throws NumberFormatException on any non-numeric text. One bad card should not abort the whole entry, so I'll catch the exception and leave largePhotoType unchanged. printStackTrace is crude, but it matches the level of care in the rest of this file. In the photo-adding method, PhotoData is built with null where formatName is clearly meant to go. I'll pass formatName through. Whoever reads the format downstream should be checked to make sure a real value is handled. In the member-string builder, sourceCid is passed twice, and the first one should almost certainly be sourceUid. That changes the summary string, so anything that compares or stores those strings should be reviewed.

The OCR asset copy also has an inverted condition. It skips existing empty files and recopies everything else. It should skip files that exist and have content, and copy when the file is missing or empty.

Tests should check these cases. Two PostalData with type 0 and equal but separately built labels should be equal. A two-value property should join to "Smith;John". A card with a garbage X-IS-LARGE-AVATAR should still parse. A photo added with a format should keep that format. The summary strings should contain sourceUid and contain no empty entries.